In the code that fills the sync-status Bundle for the Email, Contacts, Calendar, Tasks and Notes folders, the failed/suspended flags are computed into the same variable that holds the "enabled" flags. That makes the method confusing to read: a variable called isEnabled ends up meaning "failed" partway through. It also invites mistakes whenever someone edits either block. The five *_FAILED entries should be computed in a way that plainly reads as failure state. The values stored in the Bundle must stay exactly the same.

Right now the method first writes the *_ENABLE entries through a local boolean, isEnabled. Then it reuses that same local for the failure checks. For each folder type from 2 through 6 it ORs EasSettings.SyncSettings.isSyncFailed(resolver, n) with EasUtils.isSyncSuspended(resolver, n) and stores the result under EMAIL_FAILED, CONTACTS_FAILED, CALENDAR_FAILED, TASKS_FAILED and NOTES_FAILED. Behaviour is correct, because each value is written to the Bundle right after it is computed. The trouble is the name: any later read of isEnabled below NOTES_ENABLE would quietly see a failure flag.

I'll declare a separate boolean, isFailed, at the first failure check and use it for all five failure computations. I considered putting each expression straight into putBoolean, which would drop the local entirely. I'm keeping a variable instead, because the two-line OR expressions read more easily assigned first, and this keeps the same shape as the enabled section above. I'm leaving isEnabled and the *_ENABLE section untouched. The folder-type numbers 2–6 and the key each one maps to stay as they are.

Nothing else in the file should need to change, since isFailed is local to this method and the Bundle keys don't change. It's worth a quick look that no code further down in the method relied on isEnabled holding the last failure value. A test should pin down that each *_FAILED key is true when either the failed or the suspended check for its folder type is true. It should also check that the *_ENABLE values are unaffected.